Two problems show up around the material shop's "more" page. First, the pictures page inside the material shop registers with the media picker's shared manager, and it stays registered after the shop closes. The manager keeps calling a dead page, and pages from earlier screens pile up. Second, when a package-style picture download finishes, the local materials store does not record the picture's file path the way the list shows it. This is worse when the finished download arrives as a copy of the listed item, for example after the list refreshes. Both should behave correctly and be covered by tests.

The existing test for the "more" page opens `MaterialShopActivity` with `setup()`, waits for the shop's recycler to show its first item, opens the pictures list and waits for the download progress to go away. It never closes the shop. It also never looks at `MediaPickManager`, whose `sOnSelectItemChangeListenerList` is shared across screens. `MaterialsMediaFragment` is the pictures page the shop hosts. It probably adds itself to that list when it is created and does not remove itself when its view or the activity goes away. The result is that the singleton holds the fragment after the shop is destroyed and keeps calling it on selection changes. The picker-side test for `MaterialItemFragment` shows the same pattern, so I am treating this as one shared cause rather than something specific to one page.

My plan is to have the page remove itself from the manager when it is torn down. That is simpler than having the manager hold weak references or having every host clear the list. The registration belongs to the page, so the page should also undo it. To pin this down I keep the `ActivityController` instead of only calling `get()`. At the end of the test I run the shop through `pause().stop().destroy()`, then assert that no entry in `sOnSelectItemChangeListenerList` is a `MaterialsMediaFragment`. Earlier tests in the same JVM may already have left pages in that singleton. So at the start of the test I clear the list, which keeps the final assertion about this shop only. The clear only isolates the test and must not hide a leak from this test's own screen.

The second problem concerns what gets written to `MaterialsLocalDataManager` when a download completes. A picture package is a folder that holds the image and a `config.json`. In the test's fixture, that config has a `resourceConfigs` entry with type `image` and path `harbour.png`. The list shows the picture by that resolved asset path, not by the folder. I suspect the completion handler in `PopularMoreActivity` stores the folder path as is. It may also resolve the asset only on the list's own instance, by identity. That would explain why a completed copy of the content, such as one arriving after the list refreshed, ends up stored with the wrong path. The handler should resolve the asset path from the package for any completed content and match list items by content id, not by object.

For the test, I open `PopularMoreActivity` with the extra `TYPE` set to 15 and wait until the first picture is listed. Then I build a package in a temporary folder: a small file starting with PNG bytes, plus a `config.json` pointing at it. Next I create a fresh `MaterialsCutContent` with content id `harbour` and the folder as its local path. I set it through `getCutContentData()` on the activity's `PopularMoreViewModel`, which I get with `ViewModelProvider`. The test then checks that `queryMaterialsCutContentById("harbour")` returns the path of `harbour.png` inside the folder.

There are edge cases to consider. One is a package whose config is missing or has no image entry; in that case the folder path should probably be kept rather than dropped. Another is content whose local path is already a file. A third is a completed id that is not currently listed. That last case still has to be stored, even if no row updates. I also still need to check that the list row and the stored record use the same resolution, so they cannot drift apart.

Outside this file, `MaterialsMediaFragment` and `MaterialItemFragment` need the unregistration. The activity's download observer needs the path resolution. The picker test gets the matching controller-and-destroy check.